VideoViewModel publishes its request results with an unclear helper, `q(...)`, on the `status` and `upLoadStatus` holders, in the success callbacks of the status request and the question-and-answer submission. The results should reach observers through the standard LiveData assignment, so the code reads plainly and matches the Observer-based activity code around it.

Right now both success callbacks call `q(...)`. One is the callback that parses `CommonResponseStrDTO`, and it passes `entity.isSuccess`, or false when that is not successful. The other is the `submitQuestionAndAnswer` callback, and it passes the Boolean result. The name `q` says nothing, and it is unclear whether it posts, sets, or does something extra. The activity that watches these holders uses plain `androidx.lifecycle.Observer`, so assigning `value` is the obvious fit. The same cleanup is happening across the package: unclear imports are being swapped for real ones like ARouter's launcher.

Assigning `value` dispatches synchronously and must run on the main thread. `postValue` is the alternative if a callback could run on a background thread. I probably want `value`, but I still need to confirm that `HttpRequest` and `MyCommonCallBack` deliver `onSuccess` on the main thread. The branching logic and the values sent stay exactly as they are. I also need to check that `status` and `upLoadStatus` are declared as `MutableLiveData<Boolean>`. Any other callers of `q` in the project need the same treatment. A test should observe both holders and assert they receive true or false for success and failure responses.